This Android source file imports `FirebaseInstanceId` and the reflection classes `Constructor` and `Field`, and these imports appear to be unused. They clutter the import block and tie the file to a deprecated Firebase API. The imports should be cleaned up so that only what the file needs stays.

The import block pulls in `com.google.firebase.iid.FirebaseInstanceId` along with `java.lang.reflect.Constructor` and `java.lang.reflect.Field`. As far as I can tell, nothing in the file uses them. Imports that nobody uses create lint noise. The Firebase one is worse, because `FirebaseInstanceId` is deprecated, and a leftover reference can keep a dependency in place that might otherwise be dropped. Before I delete them, I'll search the file for `FirebaseInstanceId`, `Constructor` and `Field`. If any of them is still used, the build will fail, so that search is the real check.

I'm only removing the imports. I won't migrate any calls, because I don't expect to find any. The other imports in the block, such as `BufferedImage` and `File`, are out of scope for this change. `java.awt.image.BufferedImage` does look odd on Android, and it probably deserves a separate look. A clean compile is enough verification, since there is no behaviour to test. Whether the Firebase IID dependency can then leave the build file still needs a look across the project.